The view factory behind the home screen no longer matches the types the rest of the screen works with. When it builds the player view, it expects the shared state to hold a connection-state object that is no longer what gets stored there, so that cast fails. The analytics branch creates its shared cells with a cell type the disposable cleanup cannot take. The factory needs to work with the real state holder and cell types, so the player, web and analytics views build without cast failures and the black screen still clears once the player view is attached.

Today the factory works in three branches. Kind 0 inflates a PlayerView, stores a new PlayerViewHolder in the extra array, and casts state!!.value to ConnectionState. It then writes the holder into playback.playerViewHolder and sets playback.mostrandoPantallaNegra to false. Kind 1 builds a WebView and hands state!! and the interaction state to WebRendererCrashClient, TouchHandler and ScrollHandler. It then calls a bare loadYoutubeEmbed. The default branch makes kotlin.jvm.internal.Ref cells (ObjectRef, IntRef, BooleanRef), casts extra to Any?, and builds a SinkListener around them.

The mismatch is with the code the factory feeds. The value held in state is now a LinkRef. Its cursorDestino carries an errorInfo slot for the holder and a loading flag, and that flag is the one to clear once the player view is attached. The new PlayerDisposable takes its retryJobRef as a T3.s_2, not a Ref.ObjectRef. The Ref comment says audioEncoding goes to both the listener and the disposable, so the cells must be the T3 kinds: s_2 for the object cells, q_2 for the retry count, o_2 for the warning flag. The crash client, touch and scroll handlers, and the listener probably expect an x.U_2 where the code now passes state!! or a MutableState. Those names are unclear, but they are what the consumers take. loadYoutubeEmbed lives on HomeScreenKt, so I call it through that.

I could bend PlayerDisposable and the listener to accept Kotlin's Ref cells instead. That would split the cell type across files, and the rest of the screen code already speaks in T3 cells and x.U_2, so I match the factory to them. The listener that takes these cells is VideoAnalyticsListener, so I construct that instead of SinkListener. capReportado becomes a j4.c_2 rather than an untyped Any?. Once the kotlin Ref cells are gone, I drop their import. The comment in the kind-0 branch needs to say LinkRef, since the cast still throws on anything else.

Elsewhere, pages are now gated and keyed by manualAdvance and order instead of autoRefresh, enabled and id. I need to check that the factory's callers pass the matching state for each kind. I still need to check whether x.U_2 actually wraps the same MutableState the touch and scroll handlers mutate. A test should build the kind-0 view with a LinkRef in state. It should confirm that errorInfo holds the new holder, loading is false, and the same holder sits in slot 0 of extra. A second test should confirm that disposing the listener's effect removes the listener from the player and cancels a pending retry job.